Several activities and callbacks refer to OkHttp and support-library members by unclear one-letter names, such as an import of `v` and a `g().b()` call before layout inflation. They are unreadable and probably do not build against the libraries' public API. They should use the real names and keep the same behaviour.

In this activity, `onCreate` selects the theme and then calls `g().b()` before inflating `fg_soonselectnumber`. The comment says theming runs before inflation, and `g().b()` is probably meant to hide the action bar. The OkHttp error callback takes a parameter of type `v`, imported from `com.squareup.okhttp`. These names are unclear and probably do not match the libraries' public API. I replace them with `getSupportActionBar().hide()` and `com.squareup.okhttp.Request`. I keep the call in the same place, after `selectTheme` and before inflation. The `onError` body and its alert text stay as they are.

The same pattern appears in other files: FgPaoMaDeng, FgPass, BigPrint, BigPrintJieTu, TimeService, FgSoonSelect and OrderListAdapter. BigPrintJieTu's AlertDialog.Builder chain also needs real names. It becomes `setCancelable`, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I should search the project for any remaining one-letter calls. The main check is that the project builds. A good test opens this screen and confirms that the action bar is hidden and that a network failure still shows the alert.